In CoursePurchaseFragment, the parameters of showToast and openLink have meaningless names such as str, str2 and str3. That makes it hard to tell which argument is the dialog title, which is the message and which is the download URL. Give them names that say what they hold, so the update-dialog path can be read and maintained safely. Behaviour must not change.

In openLink, the first string is used as the dialog title and as the "title" extra, the second as the message and the "message" extra, and the third is passed to DialogClickListener and stored under "apkurl". When type is 3, an AlertDialog offers the update action. Otherwise CheckActivity is started with the extras and the new-task and clear-task flags. With the current names, a reader has to trace every use to learn what each argument means. I will rename them title, message and apkUrl, following the extra keys they already feed. showToast has an empty body, so calling its parameter message only documents it.

This is a rename only. Parameter names are not part of the override signature, so the interface and the callers need no change. The Intent extra keys must keep exactly the same text ("title", "message", "type", "apkurl"), because CheckActivity probably reads them back by those strings. For the same reason the argument order and the type == 3 branch stay as they are. The same kind of renaming is being done in other fragments and callbacks at the same time. A test would only need to confirm that the extras and the dialog title and message come out as before, but compiling is the main check here.